The empty data source still follows an older set of data source method names. Its fill, copy, kind, display-name, required and preference load, save and reset methods, its base class and its preference-key helper no longer match what the designer's `DataSourceDescription` interface and the shared `DataSourceSettings` base now expect. The XML and manual data sources are already moving to the same contract. The empty data source should fit that contract too, so the designer can list it, configure it, persist it and fill reports from it the same way as every other data source. Its behaviour should not change.

Today `EmptyDataSource` extends `AbstractDataSource`. It implements `fill`, `copy` returning `DataSourceChoice`, `getKind` returning 1, `getDisplayName`, `isRequired`, and `loadPreferences`/`savePreferences`/`resetPreferences`, which key the count through `getPreferenceKey`. It also has `reset`. The `DataSourceDescription` interface now declares `fillReport` throwing `DesignerException`, `copy` returning `DataSourceDescription`, `getType`, `getLabel`, `isActive`, `loadFrom`, `saveTo`, `removeFrom` and `dispose`. `XmlDataSource` already extends `DataSourceSettings` and keys its values with `indexedKey`. So the empty source is out of step with the interface and with its siblings, and it probably does not compile once the old base class and names go away.

I am moving it onto `DataSourceSettings` and renaming each method to its interface counterpart, leaving the bodies alone. An adapter layer that keeps the old names alive would be the other choice, but it would leave two vocabularies side by side. The rest of the data sources are switching over directly. Each preference method still calls its superclass version first, now `super.loadFrom`, `super.saveTo` and `super.removeFrom`, so the base keeps handling the shared name key. The count key is built with `indexedKey(COUNT_KEY, kind)` instead of `getPreferenceKey`. I need to confirm that `indexedKey` produces the same strings, or count values saved earlier will stop loading.

The edge cases carry over unchanged. `IPreferenceStore.getInt` gives 0 for a missing key, so an unsaved count still loads as 0. `setCount` does no checking, and `copy` copies the field directly. `removeFrom` resets only the count key itself and leaves the other keys to the superclass call. `getType` keeps returning 1, and `isActive` returns false where `isRequired` did. `dispose` does nothing, as `reset` did. `fillReport` still wraps any failure in `DesignerException`, which now matches the interface's throws clause.

Every caller of the old names has to move as well, including dialogs, the preference page and the fill path that used `fill`, `getKind`, `getDisplayName`, `isRequired` and the `*Preferences` methods. That still needs a search across the project. A test should cover several things. Save a count at one index, load it into a fresh instance, and check the value comes back. Call `removeFrom` and check the count key returns to its default. Check that `copy` keeps the name and the count. Check that `getType` is 1, the label is "Empty Data Source", and `isActive` is false. Check that `fillReport` with a count of 0 fills with no records.